The fragment transaction wrapper can add or replace a fragment, but it cannot remove one or commit itself. Custom enter, exit, pop-enter and pop-exit animations are also never applied to its steps. Callers need to remove fragments, commit with or without allowing state loss, and see the animations they configured actually play.

Right now the wrapper starts a FragmentTransaction from the manager in its constructor. c(...) calls replace when cmd is 2 and add otherwise. There is also a small op class holding a command and a fragment. Nothing exposes remove or any commit, so callers have to reach into the transaction field directly. There is also nowhere to keep animation resources. I could record ops in that op class and replay them at commit time. It is simpler to act on the wrapped transaction right away, since setCustomAnimations applies only to ops added after the call.

So I'll keep four int fields for enter, exit, pop enter and pop exit. A helper calls setCustomAnimations before each add, replace or remove, but only when at least one of them is non-zero. The commit method picks commitAllowingStateLoss or commit based on its flag and returns that id. The class a_2 now extends FragmentTransaction directly rather than this wrapper, so its callers probably need a look. Tests should check that animations set beforehand reach the add, replace and remove ops, and that each commit flag routes to the right call.